Worker code in the SDK's thread utilities has two gaps. Only a lambda-based runnable gets the rule that a waiting task with the same name is dropped in favour of the newest one, so a class that wants that behaviour with its own run() cannot have it. There is also no simple way for a background thread to run something on the main thread and wait for its result. Both are wanted so that upcoming panel and state code can queue deduplicated work and read main-thread values from the worker.

Right now ReplaceRunnable is a concrete class built from a name and a block, and its invoke() adds it to the worker. WorkerThread.addTask checks `task is ReplaceRunnable` and drops every queued ReplaceRunnable with the same name before adding the new one. That means the replace rule depends on the concrete lambda wrapper. Any other SequencedThreadRunnable subclass with its own run() is just appended and never replaced.

I'll move the behaviour into an abstract ReplaceThreadRunnable that extends SequencedThreadRunnable and holds invoke(). ReplaceRunnable then becomes a thin subclass that runs its block, so existing callers keep compiling and behave as before. addTask and its removeIf filter have to match on the abstract type so both kinds replace each other by name. Making the name-matching rule work on any subclass seems better than adding more concrete wrappers. Queued Runnables that are not ReplaceThreadRunnable are still never removed.

For the main-thread wait, syncWithMainThread runs the block directly when the caller is already on the main thread, because posting and then blocking there would deadlock. Otherwise it wraps the block in a FutureTask, posts it to mainHandler and blocks on get(). An exception from the block is thrown back as an ExecutionException. Tests should check three things: a newer same-named task of a subclass replaces a queued one, other runnables are not touched, and syncWithMainThread returns the value both from a worker and from the main thread. The call sites that use it still need a look.